The biometric and scheduling code in the lock-screen activity is hard to follow because several names say something other than what the code does. The method called "strong" biometric auth actually asks for weak biometrics, while the plain-named one asks for strong. The method named for loading the icon actually schedules authentication. Some locals and parameters are cryptic or misleading. Anyone reading the fingerprint-mode branches can easily wire the wrong strength. The names should match behaviour so the code reads honestly, with no change to what happens at runtime.

Today the activity has two public biometric entry points. `startBiometricAuth` checks `BiometricManager.Authenticators.BIOMETRIC_STRONG` before building a prompt. `startStrongBiometricAuth` checks `BIOMETRIC_WEAK`. In `authRunnable`, when `appInfo.useFingerprint == 2` the code calls `startStrongBiometricAuth`, which really means weak. In the other branch, where `startFingerprintAuth` throws, it falls back to `startBiometricAuth`, which is the strong one. The behaviour may well be intended, but the names suggest the reverse, and that is exactly the kind of thing that leads to someone "fixing" the wrong call later.

The same problem shows up elsewhere. `scheduleIconLoad` only does `handler.postDelayed(authRunnable, 150)`, so it schedules authentication, not an icon load. It is called from `onResume` when the activity isn't finishing, `appInfo` is set and `fakeCrash != 1`, and from the command receiver on `action_fake_crash_removed`. `loadAppIcon` takes a parameter named `pkn` and builds a `gradientDrawableDown` that is simply the background gradient. `captureIntruderPhoto(int requestCode)` puts that value into the `"lock"` extra, so it is a lock type, not a request code.

I'll fix this by renaming rather than by swapping the call sites or the authenticator constants. Swapping constants would change which strength each fingerprint mode gets, and that is a behaviour change I'm not asked for. So `startBiometricAuth` becomes `startStrongBiometricAuth`, and the existing `startStrongBiometricAuth` becomes `startWeakBiometricAuth`. Both call sites in `authRunnable` are updated so the runtime path is identical. `scheduleIconLoad` becomes `scheduleAuth`. The `pkn` parameter becomes `packageName`, the gradient becomes `backgroundGradient`, and `requestCode` becomes `lockType`. I won't touch the `"lock"` extra key, the 150 ms delay, or the `onResume` condition.

Order matters. The name `startStrongBiometricAuth` is currently taken by the weak method. I have to move that method to `startWeakBiometricAuth` first, then give the strong method its honest name. Otherwise there is a moment with two identical signatures, or a call that binds to the wrong body. Both methods are public, so I still need to search the project for callers outside this class, and possibly layouts or reflection, before relying on the rename being local. The same goes for `scheduleIconLoad`, which is package-private, so any same-package caller would break. Renaming `packageName` as a parameter is fine even though the method reads `appInfo.packageName`, because that access is qualified and doesn't shadow anything.

Nothing else in the flow should change. The receiver still calls `setRelockEnabled(true)` before rescheduling. The Crashlytics recording in the fingerprint fallback stays where it is. The capture service gets the same extras with the same values.

A test should pin down that the behaviour is unchanged. With `useFingerprint == 2`, the prompt path should check `BIOMETRIC_WEAK`. When fingerprint auth throws, the fallback should check `BIOMETRIC_STRONG` and still record the exception. `action_fake_crash_removed` and `onResume` should both post `authRunnable` with the same delay. `captureIntruderPhoto` should still put the passed value under `"lock"`. A compile across the whole project is the main guard for the public renames.